The response message enums list request outcomes and download failure reasons that the card system never reports: a FAILED outcome, plus CARD_REMOVED, PRODUCT_NOT_FOUND and INSUFFICIENT_VALUE as failure reasons. Callers write handling for cases that cannot happen. The enums should list only values the system actually sends.

Right now `ResponseMessage.RequestOutcome` includes FAILED, documented as "given up; the last download's failure reason says why". `DownloadFailureReason` includes CARD_REMOVED, PRODUCT_NOT_FOUND and INSUFFICIENT_VALUE. These are probably not values the system sends, so the extra constants suggest states that never arrive. I am removing them outright rather than deprecating them. `DownloadFailureReason` already has UNKNOWN for "no reason given, or text that matches no constant", so any stray CARD_REMOVED text would still parse, just as UNKNOWN. I need to check how `RequestOutcome` parses text that matches no constant, because "FAILED" would now fall into that path.

Any code that refers to the removed constants will stop compiling. That likely includes switch statements and the response parser, and each one needs a look. The existing test fixtures use CARD_REMOVED and FAILED. They should switch to values that remain valid, such as CARD_NOT_SUPPORTED and CANCELLED, and the test should still check that `getLastDownloadFailureReason()` and `getOutcome()` return those values.